This purchase-tracking class does not build because it calls helpers such as Intrinsics.b, Intrinsics.a, CollectionUtils, MapBuilders and ItemParamFactory, which do not resolve to anything the project provides. StringsKt is also used without an import. The class should compile against the Kotlin standard library runtime that the sibling checkout and product-view tracking classes are being moved to. Its behaviour must not change: the same GTM ecommerce map, Firebase purchase bundle, analytics event and recommendation product list, with the same null checks and equality semantics. Purchase events must keep flowing unchanged.

The class currently leans on a set of helper names that do not resolve. Constructor and setter null checks go through Intrinsics.b, and PurchaseProduct.equals compares fields with Intrinsics.a. List sizing and list conversion use CollectionUtils.a and CollectionUtils.d, the nested maps in the GTM payload come from MapBuilders.a, and the Firebase bundle's key/value pairs come from ItemParamFactory.a. StringsKt.a converts total and shippingCost to a nullable Double without any import. None of Intrinsics, CollectionsKt, MapsKt, TuplesKt or StringsKt is imported, so the file cannot compile as it stands.

These helpers correspond to Kotlin runtime classes, so I will reference those classes directly. I will import kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.collections.MapsKt, kotlin.TuplesKt and kotlin.text.StringsKt. The related checkout classes are getting the same imports, so the tracking code ends up consistent. I am also adding Function0 and Lambda imports, although the set used elsewhere does not include them. Writing local replacement helpers is another option, but it would duplicate the runtime and could drift from its semantics. Changing the data model is not an option, because it would alter the payloads.

The Intrinsics calls become the named methods: checkParameterIsNotNull for the ten constructor arguments of both PurchasePayloadBuilder and PurchaseProduct and for setPhoneNumber, and areEqual for the field comparisons in equals. The price still goes through Double.compare. Coupon (the outer coupon argument) has no check today and keeps none, because it may be null and is handled separately. The collection, map, pair and string helpers keep the single-letter member names they are called with now, so CollectionsKt.a, CollectionsKt.d, MapsKt.a, TuplesKt.a and StringsKt.a. I still need to confirm that those members exist on the runtime version we link against with matching signatures. TextFormatter and BundleBuilder are not part of this move and stay as they are. Their resolution still needs a look.

Behaviour must stay identical, and the comments already document the sharp edges. Product prices are truncated with an int cast in both the GTM products and the recommendation Product, so 12500.75 becomes "12500". Integer.parseInt throws on a non-numeric quantity. The GTM actionField sends revenue and shipping as raw strings with tax fixed at "0" and affiliation "LordaRix". In the Firebase bundle, value and shipping are added only when the conversion yields a non-null Double. Coupon is skipped only when null, so an empty string is still sent. The items list is copied into an ArrayList for putParcelableArrayList. The recommendation products use variantSku. None of these decisions should move. The null-check messages keep the same parameter names, including "<set-?>" for the setter and the misspelled "varianId" and "categoiesName".

Other files change alongside this one: the checkout tracking and checkout event classes, and the product-view payload. They get the same imports and switch from CollectionUtils, MapBuilders and StringConversions to CollectionsKt, MapsKt and StringsKt. I should grep for any remaining references to the old helper names so the build is clean everywhere, not just here.

Tests should pin down the following. Constructing either class with a null required argument throws, and the message names the argument. PurchaseProduct.equals is true for field-equal instances and false when any single field differs, price included. The GTM map has the exact nested ecommerce/purchase/actionField structure with truncated string prices and integer quantities. The Firebase bundle contains transaction_id, affiliation, tax, currency and items, includes value and shipping only for numeric strings, and includes coupon for an empty string but not for null. The recommendation list uses variantSku, the parsed quantity and the truncated price.